The room screen manipulates each user's status flags with bare numbers: 512 and 1024 for the audio and video state, and 1, 2, 4 with their complements -2, -3, -5 for public, private and secret mic seats. Readers have to work out what each bit means, and one comment wrongly ties the audio bit to a user "level". The code should use the status names the room protocol already defines, and the existing helper on the queue entry for the mic-off check. Behaviour must stay exactly the same.

Today the screen sets and clears bits on a QueueEntry's flags with literals. In applyUserStats, audio state 1 ORs in 512L and any other audio state masks it out. Video state 2 clears 1024L and any other video state sets it. The mic-seat handling ORs in 1, 2 or 4 when a user takes a public, private or secret mic. It clears them with & -2, & -3 and & -5, and a comment explains that these are ~1, ~2 and ~4. The page-change path decides whether to attach audio by testing (getFlags() & 512L) == 0L. Its comment says this is the bit applyUserStats sets "when the user's level is 1", but the code keys on getAudioState(), not a level.

The values themselves are correct. The problem is that nothing in the code links them to what they mean. The room protocol already has an in-room user state enum with named values for public, private and secret mic, mic-off and video-off. Using those names makes each line say what it does. It also means a change to the protocol's bit layout reaches this file instead of silently disagreeing with it. Writing ~NAME instead of a negative literal removes the need for the "-2 is ~1" explanation.

I plan to statically import the members of Vlappprotocol$em_user_inroom_state_. The nested name is unwieldy and unclear to read, and repeating it on some fifteen lines would bury the intent. For the audio gate, the entry already answers the question through isMicOff(), so I call that rather than repeat the mask. This is consistent with how isOnPublicMic(), isOnPrivateMic() and isOnSecretMic() are already used further down, in the mic-seat handling. I still need to confirm that isMicOff() tests the same bit that applyUserStats sets. I also need to confirm that FT_ROOMUSER_STATUS_PUBLIC_MIC_VALUE, PRIVE_MIC, SECRET_MIC, MICOFF and VIDEOOFF really equal 1, 2, 4, 512 and 1024, since I am relying on them.

Types need care. getFlags() is long, and the *_VALUE constants are probably int. OR-ing in a positive int widens it without trouble. For clearing, ~CONST is a negative int, and widening to long sign-extends it with ones in the upper 32 bits, so any high flag bits survive the mask. The old & -2 form had exactly the same widening, so nothing changes. The mic-off and video-off masks were long literals before and will now be int complements. Because the complement is negative, the widened mask is still all ones apart from the one bit, so those lines also behave as before. If any constant were negative or above bit 30, this reasoning would need another look.

Beyond the import, I correct the two comments. The applyUserStats javadoc should talk about the mic-off and video-off flags rather than 512 and 1024. The page-change comment should point to audio state 1 rather than a level. The branches for mic state 0, 1, 2, 4 and 17, and the spec swap inside 17, keep the same structure and only swap literals for names.

A test should pin the flag values. After applyUserStats with audio state 1 the mic-off bit is set, and after any other audio state it is clear. Video state 2 clears the video-off bit and other states set it. Each mic-state transition sets or clears only its own seat bit, leaving other bits, including any above bit 31, untouched. Audio should be attached on page change exactly when isMicOff() is false.